The live course details screen still reads the course package, fills the order-pay model and reports shares through older accessor and helper names. The course model, the order-pay model and the shared helpers now use one unified set of names, and the audio and system course screens and the related-course list adapter are moving to it. The live screen should move too, so that it builds and shows the same cover, title, counts, price and promotion data as its siblings. Its buy button should also pass the pay screen the same fields the system course screen passes.

This screen binds a CoursePackageModel into its views. Today it reads the cover through getCoverImage, the title through getTitle, the counts through getLessonCount and getStudyCount, and the intro through getIntro. It chooses between the start-study button and the purchase panel with getBuyStatus and getPrice, fills the sale price from getSalePrice, and switches the promotion extras on getPromotionType. The purchase click copies those same fields into an OrderPayModel with setters like setOrderType, setPackageId and setSalePrice. The share dialog gets the user id from UserUtils, the app name from getResString, and records the share with recordShare. All of these are names the model and helpers are leaving. The audio and system screens and CourseRelevantListAdpater are switching to getCoverImageUrl, getName, getPartsCount, getReadCount, getInfo, getIsBought, getFinallyPrice, getCheapType and getDiscountStr, so this class has to follow.

For the binding I map each old accessor to its unified one, the same way the sibling screens do. The visibility logic keeps its shape. Start-study shows when the course is bought (getIsBought() == 1) or its price is at or below zero, and the purchase panel is exactly the complement. Price text is filled only when getIsBought() == 0 and getFinallyPrice() > 0. Both the displayed price and the free/paid test now come from getFinallyPrice. Before, they came from two different fields, getSalePrice and getPrice, so I should confirm that finallyPrice is the value the backend treats as what the buyer pays. The three extras are still hidden before the switch, so a rebind with a different cheapType leaves nothing stale behind. Any type other than 1, 2 or 3 still shows the price alone. For type 3 the struck-through price becomes getOriginalPrice, and the label becomes getActiveName.

The order-pay mapping is where I follow the system course screen rather than just renaming one-for-one. That screen uses setPayOrderType(0), setBusinessId(packageId), setCoverImageUrl, setTitle(name), setShowNowPrice(originalPrice), setPrice(finallyPrice), setCheapType, setDiscountStr and setActiveName. I copy that exactly so both purchase paths hand the pay screen identical shapes. The old setSalePrice, setOriginalPrice and setEventBeforePrice fields no longer exist in that form. In their place I pass getReductionNum and getActivePrice, which the pay screen probably needs to show reduction and event promotions. It is worth a look that the live course model actually fills those two fields.

The evaluate list now goes through evaluateListAdapter.addItems instead of setEvaluateList. I need to check what addItems does with earlier data. If it appends rather than replaces, binding the page a second time would duplicate reviews, so its behaviour has to be confirmed before relying on it. The empty and null branch, which shows the no-content text, stays as it is.

In the share flow, the user id moves to AppConfig.getInstance().getUserId(). The course type in the link becomes getMainType, with the same order of sharer id, package id and type. The string lookup becomes getStringRes, and the share count goes through UserUtils.reportOperateStatistic with the same arguments (packageId, 0, 1). When the course has no name, the title still falls back to the app name plus the live-course suffix.

A test should bind a bought course, a free course and a paid unbought course, and assert which of the button and the panel shows in each case. It should cycle cheapType through 1, 2, 3 and another value, checking that only the matching extras appear. It should assert the OrderPayModel extra carries the same fields as the system screen's. Finally, it should rebind the evaluate list and confirm the count does not grow.